On the fast join page, the sign-up button does nothing. Logins started from the main activity should close it, except fast join, which must still move on to the welcome page instead of closing the activity along with the login.

Today the fast join success handler calls PelriTecMainActivity.saveTokenAndNotify first. Only then does it set the transparent background, set gotoGameType to LOGIN_USER and show PelriTecWelcomeFragment. The sign button calls resetState(), which is empty. I am making saveTokenAndNotify finish the activity when it is a PelriTecMainActivity whose gotoGameType is null. I am also giving resetState an Activity so it can show RegisterFragment.

That means order matters here. The finish check may run before the handler sets gotoGameType, so fast join could close the activity instead of reaching the welcome page. Setting gotoGameType before the call makes the flow independent of when the check runs. A special flag or a separate save method would also work, but gotoGameType already marks this path. The sign button now passes getActivity() to resetState. AccountLoginFragment's callers of resetState and clearState need the same argument. A test should check that registering from the sign button logs in and finishes the activity. Fast join should still reach the welcome page without finishing.